The app crashes when it is brought back after being stopped while the affirmative-determination confirmation dialog is showing. The framework tries to re-create the dialog and fails. The app should come back without crashing. A restored dialog that has no order to confirm should simply not appear.

AffirmativeDeterminationDialog is a DialogFragment that only has a constructor taking the host, the listener and the deliveryInfo. The show path builds it that way and calls show with TAG. When the activity is destroyed and restored, the fragment framework re-instantiates fragments through a public no-argument constructor. This class has none, so restoration throws. Even if it did have one, the rebuilt copy would have no deliveryInfo or listener, so it would have nothing meaningful to confirm.

I'll add a public no-arg constructor that delegates with nulls. In onCreate I'll detect the null deliveryInfo and close the fragment right away. I call setShowsDialog(false) so that onCreateDialog is never run against null fields. I use dismissAllowingStateLoss because this runs during state restoration, where a plain dismiss could fail on state loss. Serializing deliveryInfo into arguments instead would still leave the listener unrecoverable, so closing the copy is simpler. I still need to check that the three-argument constructor tolerates nulls, for example if it reads from host. A test should recreate the activity while the dialog is showing and assert that there is no crash and no dialog remains.